Several string lookups in the claim review sections pass raw numeric resource IDs such as 2132018182, 2132017866 and 2132017981 to StringResources.string. Nobody can tell which text a call shows without looking up the number, and the IDs can silently point at the wrong string whenever resources are regenerated. They should reference the named string resources instead.

Right now ClaimReviewSections builds the switch row's label and description, and the ActionBar text action's caption, from hard-coded integers handed to StringResources.string. Those numbers are generated resource IDs. They are only valid for one particular build of the resource table, and they say nothing about the text a reader will see. The fix is to import au.com.valdevan.R and use R.string.gst_update_option_yes, R.string.gst_update_option_no and R.string.products_error_logout_button. Then the compiler resolves the IDs, and a missing or renamed string fails the build rather than showing wrong text. I'm keeping the same StringResources.string calls and composer arguments so behaviour is otherwise unchanged. Only the argument expression changes.

The same cleanup is going on in sibling callbacks like ClaimReviewAnimatedContent and ComposeContentLambda2, so I'll keep the naming consistent with them. Some raw IDs elsewhere probably still remain, including drawable IDs, and need a later look. A good test renders these sections and asserts the expected label, description and button strings appear.